The JsHandler plugins give their jsMethod and sendHandler parameters meaningless names such as param through param3, or methodCall, callBack, callID and args. These names also disagree with the interface and with each other. Anyone reading or writing a plugin can't tell which argument carries the JSON payload. The signatures should use consistent, descriptive parameter names throughout.

Right now GetVersionNamePlugin's jsMethod takes param, param1, param2 and param3, and just returns param3. sendHandler uses the same opaque names. Other plugins use a different set of names, and the JsHandler interface itself names the four strings in yet another order, for example jsonStrParams first in jsMethod. Someone reading this can't tell that the fourth argument is the JSON payload. I'm standardising on jsHandlerStr, jsCallback, jsErrorBack and jsonParams across the interface and every plugin. I'll add a note on sendHandler that jsonParams is jsMethod's return value.

This is a pure rename. Types and positions stay the same, so the call sites should still pass arguments in the same order. I should still check that the caller really passes the payload fourth. Java doesn't check parameter names across overrides, which is exactly why they drifted apart. Every plugin has to change in the same pass, including any plugin body that reads the old names, like param3 or args. It's worth running a test that a plugin still echoes its JSON from jsMethod and that sendHandler receives it.